The "more" screen's click listener stores its entry as a raw Map and casts "title" and "url" to String when opening the web activity. That unchecked typing hides mistakes until runtime. The entry data should be typed as string-to-string maps throughout, with no casts needed.

Right now MoreItemClickListener keeps a raw Map and pulls "title" and "url" out with explicit String casts before handing them to WebActivity.startActiivty. The casts exist only because the map has no type parameters. A non-string value would surface as a ClassCastException on click rather than at compile time, and the raw type draws rawtypes warnings where it is declared. The same pattern runs through the neighbouring click listeners and ad callbacks, which build or read these entries as string maps anyway.

I'll declare the field and constructor parameter as Map<String, String> so the gets return String directly. I'll also drop the comment's note about casting. The callers that construct this listener in MainMore probably need their lists typed as Map<String, String> too, or the raw-to-generic conversion will just move the warning there, so that still needs a look. A missing key still yields null, as before. A test should confirm a click passes the entry's title and url unchanged.